When exporting customers to an Excel file, the result screen behaves the same whether or not the file was actually written. If writing the workbook fails, the user still sees the success view and can try to share a broken or missing file to a WeChat friend. The screen should say the export failed and ask the user to retry, and sharing should be unavailable in that case.

Right now the export routine builds the workbook, calls workbook.write(), and catches RowsExceededException and others with only printStackTrace. The finally block closes the workbook and also just prints WriteException or IOException. Nothing records whether the write worked, so the view setup always wires btn_weixin_friend and shows the normal result text. I'll keep a boolean field that starts false. It becomes true only right after workbook.write() returns, and goes back to false if close() throws, because a failed close can leave the file incomplete. That is simpler than threading return values through the existing try/catch. In the view setup, if the flag is false, I set txt_export_result to "导出失败，请重试！" and disable btn_weixin_friend.

This only works if the export runs before that view code. I still need to check the call order in onCreate, or the failure message will appear every time. The email button probably needs the same guard. A test should force a write failure and a close failure and check the message and the disabled button, then check that a normal export leaves both untouched.